The handler for the customerUpdate mutation still depends on the old response types from the `shopify` package and the error type from the `graph` package. Other Shopify handlers, such as the gift-card removal and login paths, are moving to the `ShopifyResponse` in `app.shopify` and to the GraphQL support library's types. Until this handler follows, the code base mixes two response models and this class will not fit with its neighbours. The handler should accept the `app.shopify` response with its success and error variants. Its behaviour must not change: the same callbacks, the same messages and the same logging on every path.

Today `UpdateCustomerHandler.invoke` casts its argument to `ShopifyResponse` and branches on whether it is a `ShopifySuccess`. On success it checks `result.hasErrors` and reports the first item's message. Otherwise it reads `result.data` as `ApiModels.MutationData` and pulls out `customerUpdate`. If `customerUserErrors` is non-empty it reports the first message. If not, it saves the returned `Customer` before calling back. Any other response is treated as a `ShopifyError`, logged through `ErrorLogger.logGraphError`, and its `error.getMessage()` goes to the callback.

The need is consistency, not a behaviour fix. The response model now lives in `app.shopify`, with nested success and error variants under new names. Sibling handlers like `RemoveGiftCardHandler` and `LoginShopifyTask` are being switched to it at the same time. If this class keeps importing `shopify.ShopifyResponse`, it expects a different type from the one the callers pass in. The `instanceof` check would then fail or the class would not compile against the new model.

I'll keep the change to names only. I swap the three response imports for `app.shopify.ShopifyResponse`, `ErrorResponse` and `SuccessResponse`, and rename each cast in turn. I also swap the `graph.GraphError` import for the support library's `Error`, as the gift-card handler does. I could tidy the repeated casts into one local success variable, since the code casts the same object up to four times. I'm leaving that alone so this is easy to compare with the sibling handlers, which keep the same shape. The comments about branch order and saving before the callback stay accurate.

One thing still needs a look. The `hasErrors` branch still casts the first item to `GraphError` and reads `.message`. Once the `graph` import is gone, I have to confirm what that name resolves to. I also need to check that the field on the new error type has the same name. The `data != null` check and the null-`customerUserErrors` note stay as they are. I also assume `SuccessResponse` exposes `result` with the same `hasErrors`, `items` and `data` members, and that `ErrorResponse` exposes `error`. That needs checking against the new class, as does whether `ErrorLogger.logGraphError` accepts the new `ShopifyResponse`.

A test should feed the handler each response kind and check the callback. First, a success with GraphQL errors, where the first message is passed and the result is false. Second, a success with a non-empty `customerUserErrors` list, where the first user error's message is passed. Third, a clean success, where the customer is stored before `onResult` fires. Fourth, an error response, where its exception message comes through. The test should also check that `invoke` still returns `Unit.INSTANCE`.